The bundled Freedreno OpenGL driver shipped inside the app's own archive is not resolvable the way an installed driver package is. Asking for the "Bundled" freedreno driver should give a directory holding libGL.so and its aliases, so containers can use the built-in driver without installing a package first.

In the DriverPackageInstallerTest, after installing Mesa_Turnip-25.1 through ContentsManager, OpenGLDriverManager.resolve("freedreno", result.id) already points at a directory containing libGL.so. Nothing yet covers the driver that ships inside the app itself. I want resolve("freedreno", "Bundled") to return a fixed, versioned location under filesDir, namely opengl-bundled-v1/freedreno. That directory holds the unpacked bundled driver with libGL.so and its alias names next to it. A version suffix on the directory probably lets a later bundle unpack to a fresh path instead of mixing with stale files.

The test should pin down two things. First, the exact path that resolve returns for "Bundled". Second, that libGL.so exists as a real file there after resolving. I put these checks in the existing install test so they also show that the bundled driver and an installed package coexist. The unpack step in OpenGLDriverManager, and how it creates the aliases, still need a look.